The second chat screen is missing several things the first chat already does. The conversation's booking never appears in the message list. Saving an attachment after granting permission passes the file's stored key to the download instead of the file's real server address. Copying a message, tapping a link, undoing an image upload, retrying or deleting a failed image upload, and tapping a failed or bot message to send it again all do nothing useful. Users moving to the new chat need these actions to work as they do in the old one.

Today the startup collection in `ChatV2ViewModel` combines the startup data with `bookingRepository.bookings`, but it only uses the result to turn the cancel-conversation menu item on or off. The booking is never put into the store. `toChatItems` also has no case for `BookingInfoModel`, so even a booking row in the store would not be listed. `BookingInfoUpdater` already knows how to build the model and put it in place of the first separator. I am adapting it to take `ChatStartupData` and to use the view model's own navigation. That means I can call it from inside the same combine and map its row with `toBookingMessage(config, staffProfiles)`. I prefer this over a second subscription to bookings, because one combine keeps the menu flag and the booking row in step with the same pair of values.

The save path is wrong in a quieter way. On `SaveFilePermissionGranted` it hands `urlValue` straight to `attachmentHelper.downloadPDF`, but that value is the attachment's key, not a downloadable address. I want to resolve it through `attachmentWidgetUseCase.execute` with the conversation id first. On `UrlResolveResult.SuccessUrlResolve` the download uses the resolved url and file name, and on `UrlResolveResult.Error` it goes to `showError`. The resolve runs in `viewModelScope`, while `pendingSave` is cleared right away. That is fine because the pending value is captured before the launch.

The other events have no case of their own in this `when`. Each gets a small one that mirrors the first chat:
- `CopyClick` tracks `ChatTrackingEvent.CopyClick` and navigates with a new `TextCopied` event. The fragment puts the text on the clipboard and shows a snackbar.
- `LinkClick` posts `ChatEvent.OnUrlClicked` with a `ChatMessageLink` for this conversation, rather than opening the link itself, so the app decides what a link does.
- `UndoImageClicked` goes to `chatBotHelper.perform` as a `ChatBotUndoClick` on the parent id, the same way the other rows' undo works.
- The two failed-upload dialogs open the bottom sheet with the matching `ImageUploadState`.
- `DeleteFailedImageUploadClick` removes the local image and refreshes the messages.

`LocalImageUploadClick` needs care. It only means "retry" when the open sheet is one of the two failed-upload types. In that case I hide the sheet and look for the `LocalImageMessage` whose `attachmentKey ?: path` equals the failed image's key. That is the same expression `toChatItems` uses to build `ImageData`, so the lookup matches the rows the user sees. If no failed sheet is open, I do not return, and the event continues to whatever handling follows. I still want to confirm that this handling is what should run in that case.

For `MessageClicked` I map the UI message back to its visible store row. Patient, choice, multiple-choice, prescription and profile messages are matched by `parentId`. Address messages are matched by `localId` on a `SelectableItem`. Any other kind is ignored. If the row is a `LocalChatMessage` with `sendingFailed`, it is resent with `sendText`. Otherwise the click goes to `chatBotHelper.handleClick`. A row that is no longer visible simply returns.

Tests should pin down several things:
- A booking from the repository replaces the first day label and shows up as the booking message.
- Granting save permission downloads the resolved url, not the key, and shows an error when resolving fails.
- Copy emits `TextCopied` with the text and tracks the event.
- Retry from a failed sheet finds the right local image, and does nothing special when no failed sheet is open.
- Delete removes the image.
- Clicking a failed local text resends it, while other rows reach the bot helper.